The IM modules log through a helper class called IMLog, with methods named controlLog and controlErrorLog. Its file-existence check lives in UploadUtils as existsFile. These names are inconsistent with the rest of the codebase. They do not say clearly what they do, so call sites are harder to read. I want clearer, consistently cased names for the logging and file-check helpers, used the same way in the upload, video compression and SDK factory code. Behaviour should stay exactly as it is.

Today IMTask reports upload failures through IMLog.controlErrorLog. An UploadException supplies its own code and message. Any other throwable is reported as code 106. When compression is requested, the task re-zooms the image only if UploadUtils.existsFile says the stored compressed path is missing. The same check guards video compression in IMVideoCompress, together with the rule that the source must be larger than 30*1024*1024 bytes. HxFactory, TxFactory and TxSDKHelper use controlLog for debug output and controlErrorLog for errors. The name "control" tells a reader nothing about level, and the all-caps "IM" prefix differs from normal Java camel case.

I'm renaming the logger to ImLog, with logDebug and logError as level-explicit methods. The file check moves to FileExistUtils.fileExists. I'm not adding aliases alongside the old names, because keeping two spellings would preserve the inconsistency I'm removing. This is a pure rename, so every tag, message string, failure code and condition must stay identical, including the 106 fallback and the negated existence check. The ImLog import has to change wherever IMLog was imported. FileExistUtils probably needs an import or to share a package with IMTask. I still need to sweep for remaining references across the other modules. A compile plus a check that fileExists behaves like existsFile for null, empty and missing paths is the key test.